The search item view holder base class imports cryptic names like `B6.z_2` and `F6.b_2`, and it calls `g()`, `a0` and `E`. That makes its RxJava usage hard to read and maintain. It should use the standard RxJava types and operator names, and its behavior should stay the same.

Right now `ItemViewHolder` keeps a composite of disposables built from `b_2()` and empties it with `g()` in `release()`. That call runs on every window detach, and `onAttach` may follow again for the same holder. `adapterTransformer` builds a `z_2<Unit, SearchItem>` that maps each event to `adapterPosition`, drops negatives with `E { it >= 0 }`, and looks the item up through `adapter::getItem`. The names hide what is going on. Going by how they are used, they are RxJava's `CompositeDisposable`, `clear()`, `ObservableTransformer`, `map` and `filter`.

I'll switch the imports and calls to those types. One point matters here: `release()` has to call `clear()` and not `dispose()`. A disposed composite would reject the subscriptions added when the holder attaches again. A test should pin down three things. Clicks at a negative position emit nothing. A click at a valid position emits the adapter's item. Subscriptions still work after release and reattach. Related files are moving to the same names, and any leftover callers of the old names probably still need a look.